The share controller's export and screenshot finish handlers still implement the older RsTask finish-callback interface. The task classes now expose a single Task2 finish-callback type, so these handlers should use that one and keep their current cancel, success and error behaviour.

Today `exportListener` and the anonymous callback in `shareScreenshot` are objects of `RsTask.OnFinishCallback`. Both cast `event.task` to their concrete task (`ShareTask`, `ExportScreenshotFileTask`) and return early when the task is cancelled. Task2 declares `onFinishCallback` as `Task2.OnFinishCallback?`. Other callers such as WeatherCache and WeatherManager are moving from `Task.OnFinishCallback` to `Task2.OnFinishCallback` too, so this controller should follow and not keep a second callback type. The simplest fix is to swap the interface in both places and add the `Task2` import. I am not turning these into lambdas, although `OnFinishCallback` is becoming a `fun interface`. That keeps the edit small and leaves the cancel checks and bodies exactly as they are.

One thing still needs a look: these overrides take `TaskEvent`, while Task2's method takes `TaskResult`. I need to confirm the two types line up, probably through an alias, so the override still compiles. I also need to check whether the `RsTask` import is still used. A test should confirm that a cancelled share task leaves the window and sharing state untouched, and that success and error both close the window and clear sharing.